Registering profile add/remove callbacks on the profile list needs an explicit cast of each method reference to the listener interface, or the call does not resolve cleanly. Callers should be able to pass a plain method reference, with no cast and no extra import.

Right now the AppProfilesCallback constructor registers onProfileAdded and onProfileRemoved on profiles.listenersAdd and profiles.listenersRemove through registerTag. Each method reference is cast to Listeners.OnValueChanged<IProfile>, and the class imports Listeners only for that cast. The cast is probably there because registerTag, or the listener holder's element type, leaves the target type of a bare method reference open, for example through overloads or a raw generic. That is a problem in the listener library, not in this class, so I am tightening the typing there (in the other files) rather than keeping casts at every call site.

Once the listener collections carry a concrete functional type for IProfile values, both registrations can pass this::onProfileAdded and this::onProfileRemoved directly, and the Listeners import can go. Other places that call registerTag with similar casts probably need the same cleanup and a check that they still compile. A test should register through registerTag with a plain method reference, then add and remove a profile, and check that each callback fires exactly once with that profile.